The player hand grenade bullet still calls the bullet, skeleton and point members by their old names: the old config-attribute loader, the single-letter bone lookup, and the `a`/`b` fields for position and velocity. Sibling bullets such as the rocket, the machine-gun bullets and the side-colliding bullet use the descriptive names instead. The grenade should use the same member names as the rest of the bullets. That way it builds against the shared classes and reads like its siblings. Its flight, collision check and explosion behaviour must stay exactly as it is today.

The grenade's constructor calls `loadConfig()` and then `loadConfigAttributes(PlayerHandGrenade.configAttributes)`. It then finds the blood bone through `skeleton.b("bloodBone")`. Everywhere else it works with coordinates through `position.a`/`position.b` and `velocity.a`/`velocity.b`. That covers the look-ahead point in the collision check, the drag-and-gravity step in `updateMotion`, and the VFX spawn and velocity reset on explosion. The shared members are being renamed across the bullet classes. The sibling bullets use `applyConfigAttributes`, `findBone` and `x`/`y` on points, and elsewhere `setToSetupPose` and `getRootBone().setScale`. The single-letter members here are unclear to read, and the grenade probably no longer matches the shared classes until it follows along.

I am doing this as a straight rename rather than adding forwarding aliases on the shared classes. Aliases would keep two names for the same thing and leave this class out of step with its siblings. The semantics must not move. `loadConfig()` still runs before the attributes are applied. The null check around the bone lookup stays as it is. Horizontal velocity still goes through `applyDrag` with `0.1f * deltaTime`, and vertical velocity still gains `gravity * deltaTime`. The explosion still spawns the blast VFX at the current position, plays the die animation chosen by `usesJetParticles`, and zeroes both velocity components and gravity. The constructor comment still names the old loader and could use a look afterwards.

I also need to search the remaining bullets and callers for leftover `.a`/`.b` point access, `b(` bone lookups and `loadConfigAttributes`. Some of those probably still need the same treatment. A useful test builds the grenade and steps its motion. It should check that x advances by `velocity.x * deltaTime` and is dragged, and that y picks up gravity. It should also check that on explosion both velocity components and gravity end at zero.